The discover detail screen reaches its views through binding fields named with single letters, such as c, b and d. A reader cannot tell which one is the title, the back button or the web view container without opening the layout. Other screens, including the blood sugar calendar and the clock screen, are moving to binding fields named after the view ids. This screen should follow suit so its view code reads clearly and matches the rest of the app. The title sizing, the back button and the web view attachment must behave exactly as they do now.

Right now DiscoverDetailActivity casts dataBinding to ActivityDiscoverDetailBinding and uses fields c, b and d. Field c gets the bean's title and the size steps: 22sp for lengths 13–14, 20sp for 15–16, 18sp for 17–18, and the layout size otherwise. Field b is the back ImageView that gets the debounced click listener. Field d is the container that receives the generated web view through addWebView(this.webView, false). The null check already labels b as "ivBack", so the letters plainly map to view ids. The binding class is being regenerated with descriptive names, so these references have to follow, or the activity will not compile.

I'm only renaming references: c becomes tvTitle, b becomes ivBack, and d becomes webViewContainer. I'll leave the nested length checks, the thresholds, the DispatchLambda(this, 11) handler and the AdLoader.loadInterstitialAd(14, this, null, null) call untouched. Restructuring the nested if/else would be tempting, but it would mix a behaviour-neutral rename with logic edits. Caching the cast binding in a local would be tidier, but the calendar and clock activities keep the repeated cast style during their renames, so I'll match them. The "ivBack" string stays as it is, because it now also matches the field name.

Other things to do: make sure the ActivityDiscoverDetailBinding definition actually exposes tvTitle, ivBack and webViewContainer with the same view types. That means a TextView-like title, an ImageView for back, and a container that still offers addWebView. Any other code that touches these binding fields also needs a look. A test should pin down the title sizes at the range boundaries. Lengths 12, 13, 14, 15, 16, 17, 18 and 19 should give layout default, 22, 22, 20, 20, 18, 18 and layout default. A second check should confirm that tapping back still triggers the handler and that the web view ends up inside the container once it is created.